On the premium screen, the monthly and yearly plans show no price, and pressing Continue with the default yearly plan only shows the "can not load product" toast instead of starting a purchase. The one-time purchase option looks fine, so the subscription products are loaded but never matched. Both subscription plans should show their prices and be purchasable again, because right now users cannot subscribe at all. While this code is being fixed, its confusing names should be tidied: a misspelled helper and a setter named like a boolean check.

The subscription IDs come from `skuSubs`, which lazily reads `R.array.array_not_subs_product_id`. `setUpView` passes `skuSubs[0]` and `skuSubs[1]` to `findSkuPurchase` with `BillingClient.ProductType.SUBS`. That searches `mLiveDataSkuSubs` for a matching product ID. If the array holds IDs that are not subscriptions, which its name suggests, nothing in the subscription list matches. `findSkuPurchase` then returns null, the month and year texts fall back to the empty-price form, and the final `setCheckAction(false, false, true, ...)` stores a null product. The `btnContinue` branch sees null and shows the toast. The permanent option uses `purchase_pro_id_permanently` against the in-app list, which is why it still works.

The root fix is to read `R.array.array_subs_product_id`. I don't want to work around this by also searching the in-app list when the subscription lookup misses. That would hide a config error and could pair a subscription label with the wrong kind of product. The KDoc on `skuSubs` says index 0 is monthly, index 1 is yearly, and the array needs at least two entries. I still need to open the resource and confirm that `array_subs_product_id` exists, is ordered that way, and has at least two IDs. Otherwise `skuSubs[1]` throws when the view is built.

The rest is naming. `skuPro` holds whatever product Continue will buy, not specifically a "pro" SKU. The parameter of the same name in `setCheckAction` shadows it, which is easy to misread. I'll call the field and parameter `selectedProduct` and update the KDoc and the Continue comment to match. `setUpTextViewPurChase` has a stray capital and becomes `setUpTextViewPurchase`. Its local `findSkuPro` reads like a function, so it becomes `product`. On `CustomText`, `isCheckActionUser(check)` sets state and colour and returns nothing, so the `is` prefix is misleading. I'll rename it `setCheckActionUser` in that class and update the three calls here. Every other caller of the old name in the project has to be updated with it.

I also want to drop the `!!` after `App.instance` in this fragment. This only compiles if `App.instance` is a non-null type, so I need to check its declaration first and make it non-null there if it isn't. The `!!` on `billingManager` stays, because that property is probably still nullable, and changing it is beyond this task.

Edge cases to keep in mind. If the subscription list has not loaded yet, the month and year texts still drop the "/" and show no price, and Continue still shows the toast. That behaviour should stay the same. If only one of the two product lists arrives, `setUpView` keeps the error view visible, as its null checks on both lists intend. After the fix, `selectedProduct` is first set to the permanent product and then replaced by the yearly one at the end of `setUpView`. The yearly plan is therefore the default selection, and the highlighted option and the product to buy still match.

A test should pin down several things. With both lists populated, `skuSubs` resolves to the subscription IDs. The month and year texts contain a real price from `getPrice`. After `setUpView`, `selectedProduct` is the yearly product, with `moneyYear` selected and the other two not. Tapping Continue calls `purchaseBilling` with that product, not the toast. A second case with an empty subscription list should still show the blank-price texts and the toast.